Every time a _CtxwsPolicyViewStub is serialised or deserialised through Java object streams, a brand-new CORBA ORB is created just to convert between the stub and its stringified IOR. Applications that pass many of these stubs through Java serialisation pile up ORB instances and pay the start-up cost of each one on every call. The stub's readObject and writeObject should keep working the same way, but share one ORB across all calls instead of creating a fresh one each time.

Right now readObject reads the IOR string with readUTF, calls ORB.init with null arguments and null properties, and uses the result's string_to_object. It then casts the resolved object to ObjectImpl and adopts its delegate. writeObject does the same ORB.init and calls object_to_string on this before writing the string with writeUTF. The existing comment already says that ORB.init with these arguments creates a new ORB on every call. So each serialisation round trip builds two full ORBs that are never shut down or reused. That is the whole cost here, because the ORB is only needed to convert IORs.

I'll add a private static ORB field and a static synchronized accessor that initialises it on first use and returns the cached instance after that. Both methods then go through it. Synchronizing keeps two threads serialising at once from each building an ORB and one of them being lost. The arguments are passed through, but only the first call's values matter. Since both call sites pass nulls, that is fine. Using ORB.init() with no arguments, the singleton form, isn't a good fit: it returns a restricted ORB that probably can't do string_to_object. I also don't want to use this stub's own _orb(), because readObject runs before any delegate exists.

Nothing else changes. The ClassCastException path for non-ObjectImpl results and the writeUTF 65535-byte cap stay as they are, and I'll update the comment in readObject to describe the reuse. A test should serialise and deserialise a connected stub twice and check that the delegate round-trips. It should also check that the accessor returns the same ORB instance on repeated and concurrent calls.